Two photo flows have no tests today. When someone answers a question with a photo attached and the photo cannot be uploaded because no storage credentials arrive, the screen should close its loading dialog, show 评论失败, and post nothing. On the forum post screen, tapping the add tile of an empty post should open the photo picker. If either breaks, the user is left behind a spinner that never closes, sees a reply go out without its photo, or taps a tile that does nothing. Both outcomes need to be checked automatically.

The publish tests already cover posting with gallery photos through the OSS SDK, and answering without trouble. Nothing checks what an answer does when its photo cannot go up. A second gap is smaller: nothing shows that an empty forum post on `FaBuActivity` lets the user start adding photos. I want a test for each in the same class, reusing the `Backend` helpers the neighbouring tests use.

For the failure case I first have to force the upload to fail in a realistic way. I set `Global.ossClient` to null so the activity cannot reuse a client left over from an earlier test. It then has to get credentials before it can upload. I still give it a plausible `Endpoint` and `BucketName`, so the only thing missing is the credentials. Probably the fake backend answers no STS request in this setup, and that is the failure I want to show. I should check that assumption in `Backend` before relying on it. Then the steps follow the user: log in, prepare a gallery photo, open `AnswerActivity` with "data2" set to "21", lay out the `rlv_community_question` list, type text into `et_community_question`, tap the image button, pick the photo, and tap send.

The upload runs off the main thread, so asserting right after the tap would be flaky. I wait with `Backend.idleUntil` until the toast reads 评论失败, then assert it again so a timeout reports clearly. Then the dialog. The activity keeps it in a private `loadingDialog` field, so I read it with `ReflectionHelpers.getField` and assert it is no longer showing. `ShadowDialog`'s latest dialog might work too. But if the screen has ever shown another dialog, that could pick the wrong one. The field is exactly the one the user watches spin. Last, I assert that `b.uploads()` is empty and that no `Message/replyforum` request went out. Without that check, an answer posted without its photo would still pass on the toast alone.

The picker test is simpler. I build `FaBuActivity`, lay out `fabu_recycler`, and tap the first `fabu_listitem_tupian`. In an empty post that should be the add tile. Then I take the next started activity from the shadow. I assert it is not null before reading its component, so a missing launch fails with a clear message rather than a NullPointerException. The picker should be `ImageGridActivity` from the lzy imagepicker library. I compare class names, not intent actions, because the library starts its grid by component.

This needs imports for `assertNotNull`, `FaBuActivity`, `ImageGridActivity` and `ReflectionHelpers`. Other test classes are gaining similar media coverage: the camera Uri for the profile avatar, and the storage permission request in the video player. This fits with them, but nothing here depends on them. I need to make sure the failure test's changes to `Global` do not leak into later tests. That depends on how the class resets state between tests, so it still needs a look.

What the tests should pin down, then. A failed answer upload ends with 评论失败 shown, the loading dialog closed, no object uploaded, and no reply request sent. The add tile of an empty forum post launches the image grid picker. If the answer flow ever swallows the error or posts anyway, the first test fails. If the add tile stops starting the picker, the second one does.